The shell binding gives most of its views generic, letter-suffixed field names such as imageViewG, linearLayoutP and textViewC0. A set of getters then maps those names to the real names the fragment uses, like getGiftImage and getTvTitle. As a result the real name of each view lives in two places that can drift apart, and the contract comment about constructor order is hard to check. The fields and constructor parameters should carry the real view names, matching the layout ids, so that reading the binding tells you which view each slot holds.

Right now ActivityCoseShellBinding declares public final fields with opaque names. There are imageViewG through imageViewM, linearLayoutP, frameLayoutQ, constraintLayoutR, linearLayoutS through linearLayoutV, relativeLayout, textViewC0 through textViewL0, and constraintLayoutM0. The constructor takes parameters with the same names and copies each into its field. After that comes a long run of one-line getters that translate, for example imageViewG to getGiftImage, frameLayoutQ to getStrategyUserContainer and textViewK0 to getUserNickNameText. According to the block comment, the layout ids are these fragment names in snake_case. So the meaningful name exists only on the getter, while the field that actually holds the view has a placeholder.

That split is the problem. The constructor's doc comment warns that neighbours of the same type, such as the seven ImageViews and the ten TextViews, can be swapped without any compile error, and the views would then bind to the wrong fields. With placeholder names nobody can check the order against the layout by eye. Each getter has to be resolved to its field, and then the field to its position. If the fields carry the real names, each parameter name equals the snake_case id, and a misordering shows up when you read the code.

I'm going to rename the fields and constructor parameters directly rather than keep the getters on top of renamed fields. Renaming only the getters' targets would leave two public ways to reach every view. Keeping the getters would also mean the fields and getters could disagree again later. Data binding consumers usually read the public fields anyway. So I'll drop the translation getters and keep the field order exactly as it is, because the parameter order is the contract with the subclass. The generic-looking names that have no getter stay unchanged: the header and content constraint layouts, the three frame layouts, dynamicHeadLayout, lottieAnimationView, dynamicHeadRecyclerView, recyclerView and swipeRefreshLayout. textViewL0 stays too, because nothing names it and its slot has no view.

getLlCoseIntercept is the one exception. The included intercept binding keeps its field name interceptBinding, and the fragment calls it llCoseIntercept. I'll keep that getter and shrink the block comment so it describes only that getter. I'll update the constructor doc comment so its examples read giftImage to userIcon and giftInfoText to textViewL0.

There is a knock-on change beyond this file. Every caller of the removed getters, probably CoseShellFragment and whatever else touches these views, has to switch to the fields. I still need to search the project for getGiftImage, getTvTitle and the rest. The subclass ActivityCoseShellBindingImpl passes its array slots positionally, so the call itself doesn't change. Its comment, though, explains the ids as the snake_case of the superclass's getters, and that should now say the ids are the snake_case of the field each slot fills. I'll also check that no code refers to the old field names such as textViewE0 or relativeLayout, since those no longer compile.

A test should pin down that each field holds the view whose id is its snake_case name. Inflating the layout and asserting, for instance, that binding.tvTitle.getId() equals R.id.tv_title, and likewise for each ImageView and TextView, would catch any ordering slip among same-typed neighbours. It should also assert that textViewL0 is null, since its slot has no view, and that getLlCoseIntercept returns interceptBinding.